The profile's stats card (statsSummary) is wired to the wrong things. It reads display preferences and a profile environment that do not match what the card needs. It treats its animation state and its shelf-count entries as types they are not, so the shelf list is probably read as library entries. The card should count its numbers up using the app's motion settings, group digits the way the current configuration's locale writes numbers, show its final values at once when reduced motion is requested, and read each shelf's name and count correctly.

Today statsSummary consumes SettingsLocals.DISPLAY_PREFERENCES as a DisplayPreferences and ProfileLocals.ENVIRONMENT as a ProfileEnvironment. It then passes those on to the effect and the content. The remembered value from ComposeUtils.animatable is cast to AnimatableState and read through getCurrentValue. In the entry loop, each item of the iterator is cast to CategoryEntry before its name and count are read. The effect is meant to scale its tween by the theme's motion, and the content is meant to format numbers by locale. Both need a MotionSpec and an android Configuration, not the preference and environment objects. CategoryEntry is the library's release/shelf pair, not a shelf count, so that cast probably fails or misreads the list.

I will consume UiLocals.localMotion as a MotionSpec and take the environment as a Configuration, since ENVIRONMENT becomes LocalConfiguration. I will treat the remembered value as a Compose Animatable and read its value, because the effect drives it with snapTo and animateTo. I will read the entries as ShelfCount. I am keeping the existing structure of the function: the dirty-flag checks, the effect keyed on the counter and the animate flag, and the sum over the list. The alternative of changing the old locals to carry these values would blur what the settings types mean. The motion local is already what the theme provides.

The edge cases to keep in mind are a null count, which is still stored as 0, and a configuration with no locales, where the content falls back to the default locale. Whatever builds the list has to produce ShelfCount now, and that still needs a look. A test should check that the card reaches its final values immediately when reduced motion is on. It should also check that the shelf list is read by name and count without a cast failure, and that the digits are grouped per locale.